The party and connection command payloads each rely on their own byte-conversion helper and their own copies of small protocol enums: a yes/no flag, the party status kind, the party rank, the cast mode. The same concept goes by different names in different messages, which makes the command layer hard to follow and lets the copies drift apart. Every command class should use the one shared byte helper and the shared parameter types for these concepts. The bytes each message writes and reads, including limits and ordering, must not change.

PartySwitchStatusNotify currently writes a status count that is clamped to at most 3, converted with ByteConverter.intToByte. It then writes each map entry as a PartyStatusType code followed by a YesNo value. Parsing reads the count at index 1 with ByteConverter.byteToInt. It walks the pairs and stops when offset + 1 reaches the payload length. It skips OUT_OF_RANGE statuses, but a skipped pair still uses one of the three slots. putStatus turns a boolean into YES or NO and removes an existing key before putting it back, so an updated status moves to the end of the LinkedHashMap order. None of this is wrong. The problem is that the file depends on codec.ByteConverter, party.PartyStatusType and settings.YesNo, while sibling commands use util.ByteConverter, i7.ByteCodec, CastMode and PartyRank for the same jobs.

I want to move this class onto util.ByteUtil, PartyAttributeType and BooleanType, and leave the logic alone. I could keep the old types and convert at the edges, or add aliases. Either would keep two names for every concept, which is exactly what I'm trying to remove, so I'll replace them outright. That means checking what the shared types provide. PartyAttributeType needs fromCode, getCode and an OUT_OF_RANGE member. BooleanType needs fromValue, getValue, YES and NO. ByteUtil.toInt has to read a byte the same way byteToInt did; for a count byte that is probably unsigned, and I need to confirm it. Otherwise a count of 0x80 or higher would be parsed differently. ByteUtil.toByte must match intToByte for the clamped count.

The same swap applies across the other command classes. PartySupportResponse moves from YesNo and util.ByteConverter, including toUnsigned, to ByteUtil.toInt. ConnectCmdSessionStart moves from ByteCodec, and its CastMode field becomes ModelColor. PartyRankDetail moves from PartyRank to PartyPeopleRank, and its TextCodec.writeText call becomes ByteUtil.writeString with the same 400 limit. Callers of putStatus, and any getter that exposes the status map, probably pass or expect the old enum and will need updating. I'll search for them.

Tests should cover the wire format. The count is clamped to 3 on write. Pairs are written key code first, then value. Parsing stops at a truncated trailing pair. An OUT_OF_RANGE pair is skipped but still uses a slot. A zero count leaves the map unchanged. Calling putStatus again on an existing status moves it to the end. I'll also add a round trip with a count byte above 0x7F to check that ByteUtil.toInt behaves the same as the old conversion.